The import blocks in the UI test sources have drifted from the project's style. Several explicit imports from the same package, such as the android.view classes and the request classes, should be folded into wildcard imports. That keeps the headers short, consistent and cheap to maintain as tests grow.

This test file in com.norbevia.app.ui imports View and ViewGroup separately from android.view. It also imports AddMessageRequest, GetMessageListRequest and LoginRequest one by one from the domain structure request package. The sibling tests, like DatesViewTest and MessageListPresenterTest, are moving to star imports for packages that contribute more than one symbol, so this file should follow the same convention. I'll collapse those two groups into android.view.* and com.norbevia.app.domain.structure.request.*. TextView and the other single-class imports stay as they are, which matches how the other files treat them.

The main risk is a name clash once whole packages come into scope. android.view has many classes, and the request package probably has others too, so an unqualified name in the body could start resolving differently or become ambiguous. Explicit imports take precedence over star imports in Kotlin, so the remaining single-class imports still win. No behaviour changes. A normal compile of the test source set plus running the existing tests is enough to confirm it.